The serializer classes for the response and request models won't build or run consistently. Each file imports the Kotlin intrinsics, the hash utilities, the serialization annotation and the primitive serializers from its own ad hoc package: intrinsics, strings, serialization, serializers, and others. Their encode and decode paths open structures through an unclear single-letter method, a, on Decoder and Encoder. FeedbackResponse and its sibling models should all resolve these from the same real locations and begin structures through the standard serialization entry point, so that every model serializes the same way.

Right now FeedbackResponse pulls Intrinsics from intrinsics, HashUtils from strings, Serializable2 from serialization, and Boolean, Int and String serializers from serializers. Its deserialize gets a StructuredDecoder by calling decoder.a(serialDescriptor), and its serialize gets a StructuredEncoder by calling encoder.a(serialDescriptor). The sibling models pull these types from different package names; FeedbackRequest and FolderCount also call a, while EvaluationResponse and SkipResponse call beginStructure directly. EvaluationResponse, for example, uses kotlinruntime, hashcombine and serialinternal. So the same types are reached through several paths, and the a call is not a clear API on Decoder or Encoder.

I'm settling on one set of locations. Intrinsics comes from kotlin.jvm.internal, HashUtils from util, and Serializable2 from annotations. The primitive serializers come from kotlinx.serialization.internal. GeneratedSerializer, GeneratedSerializerHelper and PluginGeneratedSerialDescriptor stay in serializers. HashCombiner stays in hashing, and StructuredDecoder stays in decoding. For the structure, I call the standard beginStructure and wrap its result in new StructuredDecoder(...) or new StructuredEncoder(...). I could cast the result or assume beginStructure already returns our wrapper types, but I don't believe the kotlinx return type matches them. Wrapping keeps every element call as it is, such as encodeBooleanElement(serialDescriptor, 0, value.ok) and the odd argument order of encodeIntElement, so only the construction changes. I still need to check that both wrappers have a constructor that takes the composite decoder or encoder.

This has to land in every model at the same time: EvaluationResponse, SkipResponse, FeedbackRequest, FolderCount and the rest. Otherwise the imports point at types that no longer resolve. A round-trip test per model should pin this down. Encoding FeedbackResponse with ok, id and category set should decode back to an equal object. The test should also check that structures open and close cleanly, so that endStructure still reaches the underlying encoder through the wrapper.